The fire and freeze handlers in MeatFood name their parameters newItem and freezingItem. That is misleading: the first is the item already in the heap being transformed, and the second is not always a freezing source. Other foods name the same parameters item and source. Rename them to match, with no change in behaviour.

Right now MeatFood's 冰冻 and 火焰 overrides take (Heap heap, Item newItem, Item freezingItem). Each builds a new PortionData, BlessedCarpaccio for freezing and SteakFood for fire, copies 分量 across, and calls heap.replace(newItem, result). The first argument is the existing heap entry being swapped out, not a new item. The third argument is called freezingItem even in the fire handler. Those names probably came from copying one handler into the other. They make the in-place swap confusing to read. The coffee food already uses (item, source) for 火焰, and TenthHealFood has the same stale names, so I'm fixing both to match.

This is a pure rename. Only the parameter names and the single reference in each heap.replace call change. Types, parameter order, the override signatures and the result classes stay the same, so callers and behaviour are untouched. A rename is clearer than adding comments that explain the wrong names. No new test is needed. Compiling plus any existing freeze/burn tests, which should check the result type and the copied 分量, is enough.